In MultiTypeAdapter's view-binding inflation, the lookup for the photo file child view is the only one in the chain not typed to a concrete view class. That leaves its type uncertain and probably breaks compilation or type inference. The lookup should produce a nullable View, consistent with the neighbouring lookups.

Inside MultiTypeAdapter, the binding setup looks up each child with ViewBindings.findChildViewById and casts the result to a nullable type, such as ImageView? for annotation and LinearLayout? for pillHeaderMiniLayout. The exception is photoFile, which is assigned without a cast. Because findChildViewById is probably generic, Kotlin has nothing to infer the type parameter from, so the call likely fails to compile or resolves to an unclear type. Whichever way, the null check and the later use of photoFile depend on it.

I'll cast it to View? and add the import for android.view.View. I'm choosing the plain View rather than a narrower widget because nothing in this code tells me the concrete type of that child, and View is enough for the null check. Before committing, I still need to see how photoFile is used when the binding is built; if a specific subtype is required there, the cast must be narrower. The missingId bookkeeping stays the same. A test should inflate this view type and confirm the binding builds without a missing-view error.